In the background-eraser editor the cut-out cannot be dragged: touches on it do nothing, so it stays fixed in the middle of the chosen background. The framed photo in the PIP editor has the same problem. Users need to move the cut-out or photo before finishing.

In WorkAreaView, the check that decides whether a touch may pick an image returns false in several cases, among them background-eraser mode with currentMainType PHOTO, and PIP mode with PIP_PIP or PIP_BACKGROUND selected. Neither case asks which WorkAreaView instance is running the check. Those rules are meant for the main EditorActivity.workArea, but the editor's own centerContainer area meets the same conditions, so it refuses every drag. I add `this == EditorActivity.workArea` to both conditions, so the block applies only to the main area. A type test on editorActivity is the other option, but it is broader than the instance that actually matters.

Once dragging works, selecting an image makes the area raise it to the top. In EraserEditorActivity.onSelectImage I post keepBackgroundBelow so it runs after that, keeping the background under the cut-out.

The tests drag in each editor and check where red lands after finishing. In the eraser test the cut-out moves a third of the width, so the centre shows the background colour and red appears at four-fifths. In the modes test the framed photo moves an eighth, so red appears at four and a half eighths.